Two UI test classes each carry their own helper for finding a view by its visible text. The two copies already differ in small ways. Tests should share one text lookup so that every screen and dialog is searched the same way.

In MessageTest the block test declares a local `byText` inside the test body. It walks the dialog's decor view recursively and matches a `TextView` with `v.text == text`. It does not check visibility, and comparing the `CharSequence` directly to a String can miss styled text. SettingsTest has a private `withText` that does better. It requires `isShown` and compares `text.toString()`. It is used from `openHerMenu`, from the black-list screen and from the report flow. Keeping two versions invites drift, so I want a single `AppDriver.viewWithText(root, text)` next to the other driver helpers.

The shared version should probably follow `withText`'s rules: match only views that are shown, and compare by `toString()`. SettingsTest waits for "小红" to disappear from the black list, and that wait likely depends on visibility being checked. I return `TextView?` so callers decide whether to `!!` it or test it for null. In `openHerMenu`, `card` then needs an explicit `View` type before the loop climbs its parents. The existing block, black-list and report tests act as the check that the dialog entries "拉黑" and "举报" still resolve.